In the multiple-choice question screen, tapping quickly can trigger a single action more than once. The code rejects a second click within 1000 ms of `lastClick`, but `lastClick` is never updated in these handlers, so the guard has no effect. After an answer is confirmed, the screen also freezes for about half a second before moving to the next question. The expected behaviour is that repeated taps within a second are ignored, and that the UI stays responsive during the short pause before the question advances automatically. Users currently see duplicate submissions and a stuck interface.

Three click paths in this fragment begin by checking `System.currentTimeMillis() - lastClick <= 1000` and returning early when it holds. None of them sets `lastClick` afterwards, so from these handlers the check compares against a value that never moves, and a double tap goes through twice. That likely explains duplicate `saveProblem` calls and double navigation. The fix is to record the current time right after the guard passes, in each of the three places: the answer-confirm handler, the second option handler, and the handler that opens either the reply screen or the question screen. I put the assignment immediately after the early return so that later returns in the same handler, such as the one taken when the options were never built, still count as a click.

The auto-advance runs `new Handler().post(...)` and then calls `Thread.sleep(500)` inside the runnable. Because the runnable executes on the main thread, the sleep blocks the UI for the whole half second. I'll keep the same delay and the same body but switch to `postDelayed(runnable, 500)` and drop the sleep and its try/catch. The existing comment says the main thread is held, so I'll update it. Inside the runnable the logic does not change: whichever static pager is non-null advances by one, and `NEXT_QUESTION` is posted in either case.

One edge case: the delayed runnable can now fire after the fragment or activity has gone away. It touches only static pagers and the default EventBus, and it null-checks the pagers before use. A test should check that two taps less than 1000 ms apart produce a single save or navigation, that a tap after more than 1000 ms is accepted, and that the pager advances about 500 ms after confirming without blocking input.